Several places in this code compare against or pass raw Android framework numbers, such as 5 for a calendar field, 2 for a bottom sheet state and -1 for a result code. Comments explain what each number means. These should read as the named framework constants so the intent is plain without the comment, and behaviour must not change.

In RunnableTask, the session-file cleanup calls instance.add(5, -60) and relies on a comment saying field 5 is DATE. The bottom-sheet settle check compares bottomSheetBehavior.state == 2, with a comment saying 2 is STATE_SETTLING. I want Calendar.DATE and BottomSheetBehavior.STATE_SETTLING used directly. Then the comments only state the rule: the cutoff is 60 days before now, and only an unfinished settle moves to targetState. These are compile-time constants with the same values, so the 60-day cutoff and the settling condition behave exactly as before. I am not introducing my own constants, because the framework names already exist and are what a reader would look up.

The same cleanup applies elsewhere. Result-code checks against -1 become Activity.RESULT_OK, and those files need the android.app.Activity import. Comments about GET_META_DATA and WRAP_CONTENT lose their "N is X" preambles. Other files probably hold similar literals and still need a look. No new behaviour needs a test. An existing check that files older than 60 days are pruned would confirm nothing moved.